Our Robolectric tests each wait for the app in their own way. One test keeps a private polling loop with its own deadline. The VPN test host gets a longer wait by calling the shared session wait three times over. These copies drift apart, and a reader cannot tell how long any one wait may really take. We want one shared wait that every test uses, where each caller states its own time budget, so the slower VPN sign-in and activation steps can wait longer without a hidden multiplier.

Today `VpnHost` has its own `waitFor`, which just runs `SignedInSession.waitFor(done)` in a loop three times. Its comment says a connect needs the node's round trips and the handshake, so one normal wait is too short. The four waits in this file use it: the home fragment's VPN card attaching with an OTP stored, the privacy dialog, the second dialog after verify, and the next started activity. It still needs a look whether the shared wait fails by itself when it runs out of time. If it does, the triple loop never gave any extra time, and the only effect was an early failure.

My plan is to make the shared wait in `SignedInSession` take the budget as an argument and delete the `VpnHost` wrapper. I import `SignedInSession.waitFor` here and call it as `waitFor(30)` at all four places. What 30 means (probably seconds) has to match the shared helper's signature. I prefer this to keeping the wrapper with a bigger loop count. A loop count hides the real deadline, and other tests already need different waits. `AppStartTest` has its own 10-second loop that idles the main looper in 50 ms steps, and it should move to the shared helper too, passing `tick = 50`.

Removing `VpnHost.waitFor` breaks any caller outside this file. `WidgetVpnAuthTest` uses it for the widget title, the splash intro's visibility, and the splash's next activity, so those calls move to `SignedInSession.waitFor(30)`. I'll search for any other callers. The existing flows (activation via the privacy dialog, and MainActivity reaching a VPN card with an OTP) should still pass with the explicit budget. A failed wait should report as an assertion failure, not as a hang.